Several screens misbehave on edge cases. The lodged-orders list leaves its loading dialog spinning forever when the server replies with an empty body. A card reused from a "Missing Parcel" entry keeps the missing-parcel colour when it is later shown for a normal order. The SMS confirmation and signature screens carry on setting themselves up after being opened without a valid order, instead of just going back. Signature saving can also upload a broken file after a write error. Each case should end cleanly, and tests should keep it that way.

Today, when `executeGetLodgedOrders` gets a null response body, it returns early without calling `progressDialog.cancel()`. The stored orders are left alone, which is fine, but the dialog stays up and the user is stuck. The fix is to cancel the dialog on that path and still return without clearing anything. I'll also update the method's doc comment so it lists the empty-body path with the failure and SQL-error paths as places that close the dialog.

In `LodgedListAdapter`, an order with id 0 gets the `missing_parcel` card colour. The else branch only sets the name and never restores the colour. Because RecyclerView recycles holders, a card bound first to a missing parcel and then to a real order keeps the wrong background. The overstay label just below already follows the pattern of setting a value and resetting it in the else branch, so I'll do the same here: set `card_list_bg_color` in the else branch. The other option, resetting the colour at the top of every bind, would work too, but pairing the branches matches the surrounding code.

Both `SmsConfirmationActivity` and `SignatureActivity` call `NavUtils.navigateUpTo` when `orderId <= 0`, but nothing stops `onCreate` after that. The rest of the setup then runs with a non-positive id and tries to work with an order that does not exist. A plain `return` after navigating up fixes both. In `SignatureActivity`'s save path, the `FileNotFoundException` and `IOException` handlers show an error dialog but then fall through to building a `TypedFile` and calling `uploadSignature`, so a partial or empty file can be uploaded. Returning from each catch fixes that, and the `finally` block that closes `fos` still runs. This path is not covered by the tests I'm adding now and probably needs its own test later.

For the tests, the screen test opens both activities with `orderId` set to 0L and needs nothing more than to finish without throwing. Before the fix, the code that runs after navigating up is what would break. For the empty reply, I'd rather not add a fake just for this one case. A `java.lang.reflect.Proxy` over `ApiService` that calls `success(null, null)` on the last argument, which is the retrofit callback, covers any endpoint. After `executeGetLodgedOrders`, the test checks that `ShadowDialog.getLatestDialog()` is no longer showing and that the collection counter still reads "3", which shows the stored orders were not wiped.

For recycling, I build a missing parcel from JSON with Gson, so its id should default to 0. I put it in an adapter next to a stored order from the DAO, create one holder, and bind it to position 0 and then position 1. The assertion is that the `CardView` background's default colour equals `card_list_bg_color`. Binding the same holder twice is the exact reuse that exposes the leak, and it avoids depending on the RecyclerView's own layout passes.